When two equal links are passed to the drawer at nearly the same time, each call can start its own video player, so one stream plays twice. Equal links should always end up on a single player, with the later one merged into it. Voice-power updates should also report the link held by that player.

Right now the drawer takes `lock` to run `players.firstOrNull { it.link == link }`. It then releases the lock and acts on the result: a null result creates and starts a new player, and a match goes through `LinkUtils.merge` and `onLinkError(player.link, 2)`. That is check-then-act. Two threads with equal links can both see null before either one adds its player, so both create one. I want the lookup and the create-or-merge to be one critical section. To get that, the `let` moves inside `withLock`, and the comment changes to say the player is built and started under the lock. The cost is that player creation holds the lock for longer. I prefer that to a second lookup after creation, which would mean tearing down a duplicate player that has already started. The volume step after the block stays where it is.

Separately, the periodic voice-power callback passes the captured `link`. Once merging happens, the link that counts is the player's own, so the callback should get `player.link`. A test should run two concurrent calls with equal links and assert there is exactly one player, plus one `onLinkError` call with code 2.